For subtype 6 sensors of device type 26 (the 1A family), the two tamper-related states do not survive a read and write back. A device whose devdata reads as state 10 is written out as if it were state 9, and the reverse. So saving a device unchanged silently flips its state. Encoding and decoding need to agree.

In Device1As6Convert, getBean reads the "4040" segment as state 9 and "4000" as state 10. The encoding switch does the opposite: it appends "4000" for case 9 and "4040" for case 10. The existing comment there even admits the two do not round-trip. I am treating getBean as the authority, because it defines how stored devdata is understood. The parsing side probably has other callers, and the existing 1A test already expects state 9 to encode as "0001000100004040". So I swap the two encode branches and rewrite the comment rather than changing the decoder. The other cases, such as 1 giving "8080" and 3 giving "2020", stay as they are.

In PublicDeviceConvertTest I add a test that builds a type-26 device with devdata "0001000100004000", sets subtype 6 and converts it to a Device1A_s6. The test asserts that the state reads as 10 and that re-encoding returns the same devdata. It then sets state 9 and expects "0001000100004040". That pins decoding for state 10 and encoding for both tamper states.